The hashCode in AirPlayAttachment copies the nullable mfi field into a throwaway local just to null-check it. This makes a simple field fold harder to read. Clean it up so the method reads directly off the fields while returning exactly the same hash values.

The method folds address, config, identity, pairings, mfi, listener and media with multiplier 31, as its comment says, and treats a null mfi as contributing 0. Today mfi is first copied into a local of type DeviceChannel, and only then null-checked and hashed. The local adds nothing. The fold only reads the field and has no loop, so there is no reason to snapshot it. I inline the field reference into the conditional and keep the rest of the expression, with its nesting and order of multiplication, unchanged. That way the result is bit-for-bit the same as before.

I deliberately do not rewrite this as Objects.hash. That would change the seed, so existing hash values would differ. The edge case to keep in mind is a null mfi. A test should pin the hash for instances with and without mfi against the formula in the comment, and also check that equal instances still hash equally.